The response models for our gateway queries and fragments (the PagePhotos photo types, GuestListQuery.Member, AdminVipsQuery.Vip, RegistryItemByIdQuery.RegistryItem and similar) expose the GraphQL `__typename` field as a Kotlin property called `typename`. That does not match the field name in the schema or the JSON the adapters read and write. Callers have to remember the translation, and code written against `__typename` does not compile. The models should expose the property as `__typename`, and every response adapter should still read and write the same JSON as it does today.

Today each fragment-carrying model takes a constructor parameter and exposes a property named `typename`. The response adapters bridge this in both directions. In `fromJson` they read the `__typename` field into a local, fail with "Field __typename is missing or null" when it is absent (or through `!!` in AdminVipsQuery and RegistryItemByIdQuery), and pass it as `typename = ...`. In `toJson` they write the name `__typename` and then the value from `value.typename`. PagePhotosImpl_ResponseAdapter does this for MobilePhoto, OnPhoto, MobilePhotoV2, Photo, PhotoV2 and OnPhoto1. In MobilePhotoV2 and PhotoV2 the local is already called `__typename`, so those two read `typename = __typename`, which shows how inconsistent the naming is.

The fix starts in the model classes: their property is renamed to `__typename`. After that, every named argument `typename =` and every `value.typename` read in the adapters stops compiling. So the adapter work is mechanical. In each constructor call I change the argument name to `__typename` and keep the expression on the right exactly as it is, whether that is the null-check-and-throw, the `!!` in AdminVipsQuery and RegistryItemByIdQuery, or the `_typename0` local in JoinEventWithPasswordMutation and InviteCoAdminMutation. In each writer I read `value.__typename` instead of `value.typename`.

I could add a `__typename` alias on the models and leave `typename` in place. That would avoid touching the adapters, but every model would then carry two names for one field, and the naming problem would stay. I could also rename the locals in the adapters to match. That adds churn without changing behaviour, so I leave the local names alone, including `typename`, `__typename` and `_typename0`. The only identifiers I touch are the constructor argument and the property read.

The JSON side must not move. The `writer.name("__typename")` calls stay as they are. The fragment adapters, such as AssetImpl_ResponseAdapter.Asset, still write their fields into the same object right after `__typename`. The readers still call `reader.rewind()` before delegating to the fragment adapter. The null handling stays exactly as it was: a missing `__typename` still throws, and the exception message does not change. In MobilePhotoV2 and PhotoV2 the optional `onPhoto` and `onDefaultPagePhoto` pieces are still written only when present. None of that should be touched.

The rename reaches past this file. GuestListQuery, ProductCatalogItemBasicDetailsQuery, AdminVipsQuery, JoinEventWithPasswordMutation, InviteCoAdminMutation and RegistryItemByIdQuery need the same treatment. Any application code that reads `.typename` off these models, or builds them with a `typename =` named argument, has to be found and updated too; the compiler will flag each one, which helps. `__typename` is a legal Kotlin identifier, so no backticks are needed, though I should still check that any serialization or reflection helpers do not depend on the old property name. The newly added mutation adapters, RemoveCoAdminMutation and ResendCoAdminInviteMutation, only carry Boolean fields, so the rename does not affect them.

A test should do a round-trip through each touched adapter, starting with the PagePhotos variants. It should parse a JSON object holding `__typename` plus the asset fields, check that the model's `__typename` property holds the right value, serialize the model back, and compare the output with the input, key order included, with the fragment fields still inlined after `__typename`. A second case should feed JSON with no `__typename` and expect the same IllegalStateException and message as before. A compile-level check that builds the models with the `__typename =` named argument pins down the new public surface.